In JxGoodAdapter, the local that holds the rounded pink rebate ("fanli") label background is named freeStyleBg, which describes nothing it does. The sibling adapters reuse the same misleading name. The variable should be named for what it styles so the binding code reads clearly, with no change in behaviour.

When an item has a rebate, the rebate branch in JxGoodAdapter does several things. It formats the R.string.fanli_hint text with the cash amount and sets it on jx_good_fanli, padded with two spaces each side. It makes the view visible. It then builds a GradientDrawable with an 8.0f corner radius, the pink colour and alpha 30, and sets it as that view's background. The drawable is called freeStyleBg, a name that says nothing about the fanli label. The problem is only that the name misleads a reader. I rename it fanliBg to match the jx_good_fanli id and the fanhint text beside it. It is a local, so nothing outside this block refers to it.

The same block was probably copied into JxHotAdapter and JxAdapter, so I apply the same rename there to keep them consistent. JxAdapter's version has no corner radius, and I leave that as it is. I am not pulling the drawable setup into a shared helper: that would change structure across several adapters, and the goal here is readability only. The corner radius, colour, alpha and visibility handling all stay the same. Nothing new needs a test. It is enough that the file compiles and that the fanli label still renders the same way.